The guest request screen uses bare numbers in three places: the QR scan request code 1007, once when starting the scanner and again in onActivityResult, and the request type 0 passed to submitCheckRequest. These values have to agree by convention only, and a reader cannot tell what 0 means. Each value should have a named meaning so that the two uses of the scan code cannot drift apart.

Right now GuestRequestActivity2 starts CaptureActivity with startActivityForResult(intent, 1007), and onActivityResult checks requestCode == 1007 && data != null before parsing with GuestQRCodeParser. A comment even warns that the two numbers must match. That kind of pairing is fragile. The submit path calls submitCheckRequest(..., true, 0), and nothing at the call site says that 0 means a guest request. I plan to use the named constants SCANNIN_GREQUEST_CODE and GUEST_REQUEST_TYPE, which I expect to be defined on NewRequestBaseActivity. NonGuestRequestActivity2 will use the same base class with NON_GUEST_REQUEST_TYPE, SCANNIN_LOCATION_CODE and RQ_SEARCH_RUNNER. Keeping the constants in the shared base avoids defining them locally in each activity. It also puts the guest/non-guest type values next to submitCheckRequest, which probably lives there as well.

The values must not change. SCANNIN_GREQUEST_CODE has to stay 1007 and GUEST_REQUEST_TYPE has to stay 0, or the base class logic and any server-side meaning of the type would shift. I also need to check that no other request code in this activity or its base collides with 1007. After the change, the existing comment about 1007 matching onActivityResult is out of date and should be reworded. A test should check that a scan result with data still reaches GuestQRCodeTask, and that submit still sends type 0.